The health and device check callbacks save a result count through a loader method with a vague, generic name. The same name is also used on the record-writer side for something else. Each operation should have a name that says what it stores, so the count path stays distinct from the upload-state path.

Right now HealthCheckCallback sets the info's count and then calls pressureLoader.writeByKey with the context, the note and the count. It sets 1 when the response's "type" is 1, and 0 for any other type or when the request fails. The name writeByKey says nothing about what gets written. The RecordWriter interface is renaming its own writeByKey to updateUploadState. If the callbacks kept the old name, or simply switched to updateUploadState, a health-check count would look like an upload-state change. I want the loaders to expose a dedicated updateCount and the callbacks to call it. I keep the same arguments, and the branch logic and exception handling stay as they are.

DeviceCheckCallback does the same thing through singleLoader and needs the identical switch. The loader classes have to provide updateCount, and I still need to check which class or interface declares it and whether anything else calls writeByKey. A test should confirm that a success with type 1 stores 1 for the note, and that a failure or any other type stores 0.